The login-state notifier gives other account code no plain way to report that a user signed in or out; callers have to reach for the internal notify routines directly. The WeChat official-account bind check also receives an untyped result and casts it by hand. I want clear login and logout entry points and a typed bind-check response.

Today the notifier already has notifyLogin2 and notifyLogout2, which take a uid, but nothing shaped as a caller-facing hook. The new account helpers being written (VIP info, VIP points, passport user info) need somewhere to report a sign-in or sign-out. I add thin onLogin and onLogout methods that only forward the uid, so whatever ordering those routines already have is unchanged. Callers need a public onLogin. onLogout stays package-private, which probably keeps logout reporting inside the account package; that access choice still needs a check against the callers.

The isBindWechatId request builds a raw HttpCallBack, so onResponse takes an Object and casts it to CheckBindWeChatIdResult. Other new code uses HttpCallBack with a type argument, so I declare HttpCallBack<CheckBindWeChatIdResult> and drop the cast. The parsed type then comes from the generic argument instead of a hand-written cast. A test should check that a bind-check response reaches handleWeChatBindResult as that type with the same uid, and that onLogin and onLogout pass their uid to the matching notify routine unchanged.